The ad view and activity code is full of bare magic numbers. The app-open error code 1401 is hard-coded in more than one place, and ad-logo types like 1, 2, 3 and 5 are passed without names. Related classes also hard-code channel 5, lock-screen scene 4 and an H5 engine value of 1. A reader cannot tell what these values mean, and they can drift apart between call sites. Replace them with named, shared definitions without changing behaviour. Drop small redundant locals while doing so.

In AbstractAppOpenAdView, the init catch block calls MixAdListenerDispatcher.dispatchAdError(1, 1401, ...) with a literal code. MixAppOpenAdActivity sends the same 1401 when showing fails. The logo setup passes setType(5) to ADLogoParams.Builder. Nothing ties these numbers to their meaning, and the error code is repeated across files, so someone could change one copy and miss the other. addTopLogoView also stores ColorOsUtil.needCompatColorOS15() in an isLogoMargin local only to return early on it. The name suggests margins, not skipping the logo, so it misleads more than it helps.

I'll refer to the error code through OverseasAdError.MixAdError in the strategy API, since that is where ad error codes should live and both call sites can import it. For the logo type I'll use named type constants on ADLogoTvHelper next to setAdLogoTvInfo, not a new enum, because the builder takes an int and every caller already goes through that helper. The banner, native and interstitial callers get the same treatment. Channel 5 maps to the existing proto Channel.ADSERVER. Scene 4 and h5Engine 1 get names on their owning types.

The constants must keep the exact values: 1401 for the app-open init error, and logo types 1 for banner, 2 for native, 3 for interstitial, 5 for app open. I'll check each definition against those values, since a single wrong value would quietly change reporting or logo rendering. A small test should assert each constant equals its old literal, and that the early return on ColorOS 15 compatibility still skips adding the top logo.